HHInitTime no longer compiles. The SDK's networking and config classes have moved to new packages, and the request setup now relies on each config supplying its own endpoint path. Its server-time request needs to build against the current layout and keep reaching the system time endpoint.

HHInitTime imports BaseRequestConfig from the old request subpackage, Response from a bundled volley package inside the SDK, and SdkConfig from a common package. These classes now live at com.galmenix.android.sdk.base.net.BaseRequestConfig, com.android.volley.Response and com.galmenix.android.sdk.config.SdkConfig. Another controller is updating the same BaseRequestConfig import, which supports this. I am only fixing the imports and not adding shims at the old locations, so that there is one canonical path for each class. Any other callers of the old packages still need checking across the project.

Its nested ServerTimeConfig extends BaseRequestConfig, calls super(null, null), and doesn't declare a path. The reworked base probably expects each config to supply one, so I am overriding getPath to return "/system/time". A test should check that ServerTimeConfig reports that exact path. It should also check that a server-time request still parses the response into the expected time model.